The context-menu track info feature needs to keep working now that the background info tasks are being reworked. Those tasks will deliver results through separate loader and callback contracts, and a failed stream status lookup will carry a status. The player screen still wires its listeners inline against the old listener shape.

The wanted behaviour for the user does not change:
- A live stream's info comes from its server's status page, and the info dialog shows it.
- A stream whose status page fails shows what its playlist row holds and is not asked again.
- A local file shows its tags.
- An unreadable item shows the existing error toast.

Tests should pin all of this down.

Today the track info branch in the player activity builds everything inline. For a live stream whose URI is not the stored bad one, it creates an anonymous `TrackInfoTask.Listener` that calls `showTrackInfo` on success. On failure it stores the URL in `lastBadHtml` and then shows empty Shoutcast info. Any other live stream calls `showTrackInfo` directly. For files, a second anonymous listener resets `trackInfoTask` and `trackInfoItem`, fills the `trackInfo*` fields, sets `showingTrackInfo` and shows dialog 2. The error path posts an anonymous runnable that removes dialog 3 and shows the "could not get selected item" toast.

The need comes from the task side. `StreamInfoTask` will take a `TrackLoader.Listener` and report `onTrackLoaded` or `onLoadError(url, status)`. The status distinguishes an `IOException` from a `RuntimeException`. `TrackInfoTask` will hold a `Callback` and hand over a single tags object, or null. The old listener class will bridge both contracts, but I would rather have the activity speak the new contracts directly than route through the adapter.

So I move each listener and the error runnable into its own small class. Each class takes the activity, and where needed the `audioItem`. The class names follow a numbered `MainPlayer$NN` form; I am not sure why, but I keep them as they are. Because these classes live outside the activity, `handler` and `showTrackInfo` have to drop from private to package-private. That is all the access widening I need.

The comment on `showTrackInfo` already says it may be reached from a background callback, so dialog work goes to the main thread. To match that, I post the direct "live stream, no status page" case through `handler` too, rather than calling it inline. I also keep the comment explaining that a failing URI lands in `lastBadHtml` and survives restarts via `onSaveInstanceState`. The stream listener still has to record that URI, whatever the status value is.

Edge cases:
- If the tag task returns null, it must still end in the failure path, which shows what the row holds.
- The file listener probably has to reproduce the old dialog setup exactly, including falling back to the row's title when the tag title is empty.
- The error runnable keeps its `handler != null` guard at the call site.

For tests, I want a helper that opens the info item from the context menu and idles the main looper until `showingTrackInfo` is set. It should also dismiss any previous dialog first. Against a local test server serving a status line, the test should check:
- exactly one status request is made;
- the title combines the row title with the song title;
- the Shoutcast text contains the listener and bitrate strings;
- the description comes from the row;
- artist and album are hidden.

A second server with a broken status page should show the row's data, and asking again must not trigger another request. File tags should be covered through the metadata retriever shadow.